The bottom-sheet navigation currently goes through our own wrapper type in the rb package. Every screen casts the backstack from IoKt.getBottomSheetBackstack to that wrapper and calls its push, clear and close methods. We want screens to use the simple-stack Backstack directly and call its standard navigation API. That removes a layer that only renamed library calls and keeps one navigation vocabulary across the app. Behaviour must stay the same: the same keys open for the same dispatcher events, monitoring events and insurance results, and closing a flow returns the sheet to its root.

In MainFlowFragment, the router is a lazy property. It casts the result of IoKt.getBottomSheetBackstack(requireContext()) to rb.BottomSheetBackstack and then calls push in several places. A consultation moving into work pushes ChatScreenKey(chatId), and only when the consultation id is non-null. A cancelled consultation pushes DoctorListKey with the all-doctors string. A closed one pushes ProtocolKey(consultation?.id, null, 2). The monitoring branch pushes SolbeVexKey with monitoringId defaulting to 0 and a nullable taskId. The insurance result listener pushes InsuranceKey and then clears itself, so it fires once per onViewCreated.

The wrapper adds no behaviour those call sites depend on; push is simply "go to this key". So I retype router as com.zhuinden.simplestack.Backstack, cast to it, and replace each push with goTo. I could keep the wrapper type and delegate internally, but that leaves two names for the same operation, and every other screen already reaches the same object through the same IoKt accessor. Switching them all to Backstack is cleaner than keeping a shim.

The cast is the edge case. IoKt.getBottomSheetBackstack must actually return a Backstack instance, or every lazy access throws ClassCastException on first use. That accessor and whatever installs the backstack service still need a look. I also need to confirm that goTo on a key already in the history behaves the way push did, since goTo pops back to an existing key instead of adding a duplicate. For the repeated dispatcher events that difference could matter. The null guards, the 0L default and the clearFragmentResultListener call stay as they are.

Other screens change in the same pass. LanvotoFragment maps push to goTo, and both clear and close map to jumpToRoot. ChatHistoryFragment, ConsultationListFragment, ProfileAddFragment, MonitoringListFragment, InsuranceDescriptionFragment, AddPolicyFragment, PrescriptionFragment and CreateConsultationDetailFragment only need their cast and import updated. Helpers that read these properties, such as the AddPolicy lambdas, probably need the new type too. A test should pin down that each dispatcher event type and the insurance result put the expected key on top of the history, with the expected arguments. It should also check that Lanvoto's close and research-step back both leave only the root key.